The activity-result callback on the `IUTSAndroid` interface names its first parameter `option`, but the value is the Android request code. That name confuses plugin authors and hides what the integer means. The callback signatures should say plainly that the value is a request code.

Today `onAppActivityResult` and `offAppActivityResult` take a lambda typed `(option: Int, resultCode: Int, data: android.content.Intent?) -> Unit`. The first argument matches Android's `onActivityResult(requestCode, resultCode, data)`, so `option` is misleading. I'm renaming it to `requestCode` in both signatures, keeping them identical so a callback registered with `on` can still be matched and removed by `off`. The nullable `off` parameter with its default of null stays as it is.

In Kotlin, parameter names in a function type are documentation only. The type and the order stay `(Int, Int, Intent?)`, so existing implementations and callers still compile. No binary or behavioural change is expected. The implementing classes probably use their own lambda parameter names and should get a look for consistency. A test only needs to confirm that a registered callback receives the request code first and that `off` removes it.